The results tab on the matches screen never applies the app's shared recycler setup to its list, and neither does the standings tab. Both should configure their recycler view the same way other list screens do, so the results and table actually render consistently.

Right now ResultsTabFragment only declares its content layout and hands items to RecyclerFragmentLoadingView through setItems. Nothing applies a RecyclerViewConfiguration to the R.id.recycler_view inside screen_results_tab. The list probably ends up with no layout manager or the common decorations, so results may not show at all. StandingsTabFragment has the same gap. I'll inject RecyclerViewConfiguration into both fragments and call configure on the recycler view in bindViews, after super.bindViews(), so the base fragment's view binding runs first. I could configure the recycler inside RecyclerFragmentLoadingView instead, but the fragments own their layouts, and the config is already an injectable piece.

I still need to check that the injection component provides RecyclerViewConfiguration and that both layouts contain recycler_view, because findViewById would return null otherwise. A Robolectric test on the matches route should page through fixtures, results and standings and check the expected text on each tab. It should then switch teams and confirm the other team's data replaces the first team's.